The playlist status preferences are opened with a bare literal 0 as the mode argument, both when the status is read and when it is written. A reader has to know what 0 means. The calls should say plainly which file mode they use, matching the sibling playlist manager classes, without changing behaviour.

Right now readStatus and writeStatusPref both call getSharedPreferences with PLAYLIST_PREFS_NAME and the integer 0. That 0 is the value of Context.MODE_PRIVATE, so the intent is right. It is just hidden behind a magic number that a reader has to look up. Passing the named constant leaves the file name, the mode value and the stored data exactly as they are, and makes the intent readable. I prefer it to adding a local constant in this class, because the framework name is what Android developers already recognise. The other playlist manager classes get the same substitution in their read and save methods, so they all stay consistent.

I need to check that Context is imported here. The class uses ContextWrapper, but that is not the same import. Both call sites must keep using the same prefs name, or the status that gets written won't be found on read. Nothing here affects the valueOf handling of the STATUS string. A test should write a status and read it back.